When I pick a doctor or pharmacist from the list, the app opens the chat twice for one tap. After the first chat screen there is a second one, and the goods I was asking about get lost. One tap should open exactly one chat, and it should carry the goods when there are goods.

In the RANDOM_ID response handler, DoctorListActivity reads the random ID as the chat target. When mGoodsDetailsInfo is null, it opens the chat without goods. Otherwise it calls ChatActivity.navToChat with the goods. Either way, it then also calls ActivityJumpUtils.jumpToChatActivity with the same identify. So every tap starts two navigations, and the second one carries no goods. I am removing that trailing jump and keeping the navToChat branch, because that branch already covers both cases. Trimming the branch instead would lose the goods. I am also updating the comment so it no longer talks about two navigations.

Passing the goods through the Intent forces them to be serialized. GoodsDetailsInfo's nested MealListBean and OtherListBean do not implement Serializable, so a goods item with meal entries would throw NotSerializableException. Both classes need to become Serializable. A test should parcel the Intent the way the system does, then check that tapping a doctor opens exactly one ChatActivity and that it carries the goods.